When loading the next page of search results fails, the results list stays stuck on its "Loading ..." row with no way to try again. The "Load More Result ..." row should come back so the user can retry. Closed result screens should also stop receiving search callbacks.

Right now searchError posts a Runnable that only shows an AlertDialog when the activity isn't finishing, and its comment says the list rows are left unchanged. So if the user picked the load-more row, which probably swaps it for "Loading ...", and the page then fails, that placeholder stays in _resultAdapter for good and there is nothing left to tap. Inside the same posted Runnable, before the dialog, I'll check _resultAdapter.getPosition("Loading ...") and, if the row is present, remove it and add "Load More Result ..." back at the end. The adapter is touched on the UI thread there, so that is the right place. An error with no page in flight, such as the first search failing, finds no "Loading ..." row and changes nothing.

Separately, onCreate registers the activity with SearchManager but never unregisters it, so a destroyed screen keeps getting results and errors. I'll add onDestroy to call removeSearchListener, the same as in the sibling activities. A test should fail a load-more request and then check that the last row reads "Load More Result ..." again.